Rows in the stop dialog's driver task list pick up leftovers from other tasks when views are recycled. A note shown on one task still takes up space on a task that has none, and colours carry over to tasks with no colour. Filling a check list on one stop's page can also replace the check list shown on another stop's page. Each row should show only its own task.

In getView the adapter reuses holders. It sets the note, the colour and the row's checklist only in the positive case. txtNote is made visible when there is a note but is never hidden otherwise, so a recycled row keeps the old note and its height. A colour of 0 leaves txtItem's background as it was, so a stale colour stays. The checklist button's click handler looks up R.id.checklist through view.getRootView(). That finds the first matching ListView anywhere in the window, which can sit in a different row or on a different pager page. So startChecklist fills the wrong list. For a task without a checklist, the row's own list also keeps its old adapter.

The fix is to reset every branch: hide the note, clear the background with setBackgroundResource(0), use holder.checklist directly (the holder is already captured for the click), and null the adapter in the no-checklist case. A test should check that the list's height equals the row heights plus the divider. It should also check that completing the drop-off's checklist leaves the pickup row's checklist adapter bound to the pickup's own items.